The promo series delegate still takes the old content node list. Its sibling section-item delegates are moving to the newer content model. It should claim ITEM_PROMO_SERIES items from the same list type as the other promo delegates, so the adapter keeps compiling and rendering series promos.

Right now isForViewType takes a List<Content>. It matches only when the item's type equals ContentType.ITEM_PROMO_SERIES, with ContentType imported from Content. The related delegates, such as the standard, image, activation and interaction promo ones and the settings title, now take List<Content2> and compare against Content2.ContentType. The shared base, SectionItemBasePromoAdapterDelegate, probably now works on Content2 as well. If so, this @Override no longer matches its parent.

The smallest fitting fix is to point both imports at Content2 and Content2.ContentType. The method body uses the unqualified ContentType, so the comparison itself stays as it is. I prefer this to converting lists or keeping an old-type overload, because every other delegate is moving the same way.

Any other override in this class that takes the list, such as onBindViewHolder, still needs a look. SectionItemPromoSeriesAdapterDelegate also claims ITEM_PROMO_SERIES, so I should check which delegate the adapter actually registers. A test should check that an ITEM_PROMO_SERIES item returns true and that other promo types return false.